Several test classes need to find a view by the text it shows and to check where a view's bottom edge sits in its window. These helpers already exist in LiveScreensTest but are private, so other test classes such as SimCameraJobsTest would have to copy them. They should be shared from one place.

LiveScreensTest has two private static helpers. The first, bottom(View), calls getLocationInWindow and returns the y coordinate plus the view's height. The second, withText(View, String), walks a ViewGroup tree recursively and returns the first TextView whose text matches, or null. SimCameraJobsTest needs the same checks, and as private methods they cannot be reached from there. I could copy them into SimCameraJobsTest, but then two copies would drift apart. The other test already statically imports waitFor from AddDeviceByHandTest, so importing test helpers across test classes is an accepted pattern here.

I will make both methods public static and give each a short doc comment saying what it returns. Their bodies stay the same. In SimCameraJobsTest I add static imports for both helpers. It then no longer uses ViewGroup directly, so that import goes. No new test is needed for this. The existing LiveScreensTest assertions that use bottom() should keep passing unchanged.